Several coroutine lambda classes, OnBoardingFetchAction among them, declare they implement an interface named SuspendFunction2 that does not resolve against the Kotlin runtime. They should implement the standard two-argument function interface instead, so the code compiles and coroutine builders can invoke them.

OnBoardingFetchAction extends SuspendLambda with arity 2 and holds a label for its state machine. It also claims SuspendFunction2, which is not a kotlin.jvm.functions type. A suspend lambda taking a CoroutineScope plus its Continuation is two arguments at the JVM level, so the interface that matches the SuspendLambda(2, …) call is kotlin.jvm.functions.Function2. I swap the supertype and import Function2. I don't add a local SuspendFunction2 shim, because launch and similar builders expect the real Function2. The constructor, the fields and the label handling stay as they are.

The same fix applies across the module. The sibling lambdas switch to Function2 in the same way. Related placeholder types such as ComposableFunction3 and ResultSupplier become Function3 and Function0, and BookCardStateCollector's CoroutineLambda becomes SuspendLambda. I still need to check that invoke here takes two Object parameters so it really overrides Function2.invoke. A test should start this lambda through a coroutine builder and check that it reaches the repository call.